Each Robolectric test class resets the statics that outlive a test (the double-tap guard's last time, ARouter's remembered application) with its own copy-pasted code, and the copies have drifted; HomeFeedTest, for one, never resets AdGuard's last trigger. Every suite should reset the same set the same way.

Today HomeFeedTest's setUp uses ReflectionHelpers to zero ClickUtils.lastClick and to point _ARouter's mContext at app, loading _ARouter through the test's class loader. AdsTest and IncomeTest also zero AdGuard.lastTrigger. VideoFeedTest, StartUpTest, LoginJobsTest and UserMineJobsTest use Class.forName. The suites now cover two different sets of statics, so a guard skipped in one suite can make a tap or an ad trigger depend on test order. The fix is one helper in TestServer that resets all three, which every @Before calls. I prefer this to fixing each copy, because the next static that leaks would drift again.

The helper takes the application from RuntimeEnvironment.getApplication(). In HomeFeedTest that is probably the same object as app, which still needs a check. It loads _ARouter through TestServer's own class loader. Zeroing AdGuard here too should do no harm. Per-suite extras stay where they are, such as LoginJobsTest's butterknife flag. The ClickUtils and ReflectionHelpers imports leave each caller that no longer uses them. The existing suites should still pass, and still pass when run in any order.